Opening an organization link whose path is "/organization" from inside the web view switches to the Settings tab, but the Organization Members screen does not appear there. It is pushed onto the web view's own stack, not the tab now on screen. It should open on the Settings tab the user is looking at.

Right now, when `WebViewNavigationClient` sees the "/organization" path, it sets `router.selectedTab` to SETTINGS and resets that tab's stack. It then pushes `OrganizationMembersScreen` onto `navigationStack`, the stack the web view was built with. That stack belongs to whatever tab hosted the web view, which is probably not Settings. So the screen goes onto a stack that is no longer shown, and the user lands on a bare Settings tab. The members screen is also handed that same wrong stack, so its own pushes and pops would hit the hidden tab too.

I'll look up `router.navigationStacks[BottomNavigationTab.SETTINGS]` and push onto it, passing that stack into the screen as well. The map can be empty when there is no selected organization, so a null-safe `let` quietly skips the push instead of crashing. A test should open the "/organization" link from a web view on another tab. It should check that Settings is selected and the members screen is on top of Settings' stack, not on the original tab's stack.